The CadreLearnTest.explore walkthrough currently wanders through many unrelated screens (theory study lists, likes, comments, notices) and barely touches the video player. It should instead exercise video playback itself: starting play, pausing, going fullscreen and back, leaving the player so its surface is torn down, checking what study-progress request reaches the server, then resuming a course from the viewing history.

The test right now taps through a long chain of list, comment and notification screens. It only reaches start_btn and fullscreen once, with no real media behind it, so the player's handler, play/pause, fullscreen and next-segment preload paths in VideoActivity stay mostly unexercised. Those anonymous classes are being pulled out into named handler, listener and preload-task classes. The test should drive exactly those paths so the extraction is covered. Under Robolectric a MediaPlayer has no duration unless a provider is registered. So I set ShadowMediaPlayer's media info provider first, giving every data source 60000 ms of duration with no prepare delay. That way prepare and getCurrentPosition give sensible values for the UPDATETIME progress math.

Robolectric does not destroy the fake SurfaceHolder on its own when the activity finishes. I grab the callbacks from the videoplayer SurfaceView before pressing back, then call surfaceDestroyed on each by hand. This is likely where teardown and progress reporting happen. After settling I print the last IN_STUDY.jsp request so I can see what the server got. Last, I re-enter through student_block and 视听记录 and reopen 依法行政概论, to check that resuming from history plays. The test pins down behaviour by not crashing and by that request, not by asserts.